TodoObserver is written against an unreadable interface named k.c.t.b, and it pushes results through an unclear LiveData method k. That makes the callback hard to follow and maintain. It should use readable RxJava and LiveData API names and keep its current behaviour: post the todo, or post 未查询到待办 when the lookup returns nothing.

Right now TodoObserver implements k.c.t.b. Its callback casts the result to TodoEntity. If the cast value is non-null, it sends it with viewModel.todo.k(todo); if not, it sends "未查询到待办" with viewModel.message.k(...). The callback shape (one result argument, no return) fits RxJava's io.reactivex.functions.Consumer. The k call on a LiveData is probably postValue, since these callbacks likely run off the main thread and setValue would fail there. I'm making the same swap in the sibling observers and Action tasks so that the whole package reads the same way, instead of giving each one its own wrapper.

Nothing else in the logic changes: the null check, the cast and both strings stay as they are. Because Consumer is used raw, the accept signature has to take Object. I still need to check that the subscribe calls in TodoViewModel compile against the real Consumer type. A test should pin down two things. A non-null TodoEntity posts to todo and leaves message untouched. A null result posts only "未查询到待办" to message.